Several locals and lambda parameters in the notification helper carry meaningless numbered names. These include the pending intents for the approve and deny buttons on the two-factor notification, and the channel variables in the cleanup that deletes notification channels. The same naming habit shows up across other classes in the app. Readers have to trace each value back to learn what it holds, which slows review and makes mistakes easier when the code is touched. The names should say what each value is. Behaviour must not change at all.

In the two-factor notification code, two pending intents are built and wrapped into NotificationCompat actions. Today they are named pendingIntent2 and pendingIntent3, and only the intent each wraps and the action builder each feeds tell you which one belongs to approve and which to deny. Both use the same branching. When the app is not in the foreground, each is an activity pending intent with FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT plus the splash screen style bundle. Otherwise it is a broadcast. I want them called approvePendingIntent and denyPendingIntent. Further down, the channel cleanup walks manager.notificationChannels twice. The first pass deletes channels whose group equals channelId. The second runs only when size is 0 and deletes channels in the "com.adventnet.webmon.android.Others" group. The lambda parameters there are channel1 and channels1, and channels1 reads like a collection even though it is a single NotificationChannel.

I am renaming rather than restructuring. I could fold the two forEach passes into one, or pull the intent construction into a helper, but either would widen what reviewers have to check, for no gain in a change meant to be readable. Both lambdas can use the name channel because their scopes do not overlap. The outer list stays channels, and inside each lambda channel does not shadow it. The intents stay var for now, since narrowing them to val is a separate decision. Request codes, flags, and the bundle stay exactly as they are.

The same cleanup goes into the other classes with numbered names: prevousVersion1 in the main screen, data1 in the comment fetcher, firstItem2 in eventHandling, jsonObject1 where it actually holds an error message, authenticationHelper1 in the Glide interceptor, and downSince1 in the APM view model. The comment in the APM view model that mentions downSince1 has to follow the rename. Since nothing functional changes, a successful build plus the existing tests is enough. Checking that approve and deny still act correctly from both the foreground and background states is a reasonable manual check.